The factory chooses between the mock and the real stats manager by asking the application class whether screenshot mode is on. That ties the factory to the application class. The screenshot-mode decision should come from the same debug-mode source that the rest of the app consults, so the mock stats manager is chosen consistently.

Right now `statsManager` returns `MockStatsManager` when `BaseApplication.isScreenshotMode(context)` is true or when `FlavorUtils.isStatsEnabled()` is false. Otherwise it builds `CoachingStatsManager`. The screenshot check is the only reason the factory imports `BaseApplication`. I'd rather it ask `DebugModeManager` directly, through `DebugModeManager.Companion.getInstance(context).isScreenshotModeEnabled()`, since that is probably where the setting actually lives. That way the datasource layer doesn't depend on the application class, and the decision can't drift from other screenshot-mode consumers.

I'm keeping the condition's shape the same: either screenshot mode or a stats-less flavor still yields the mock, so coaching stats and their dependencies never get constructed in those cases. I still need to check that `isScreenshotModeEnabled` has the same meaning as the old helper, and whether anything else still calls `BaseApplication.isScreenshotMode`. Once this call goes, the import is unused and should be dropped. A test should pin down that the mock is returned when screenshot mode is enabled, when stats are disabled by flavor, and that the coaching manager is returned only when neither holds.